In the new-chat contact picker, searching breaks the alphabetical index. The list shows only the contacts that match, but the index letters still jump to positions in the full contact list, so they land on the wrong rows or past the end. Each search also leaves a database cursor open. The index should follow whatever rows the list is showing, without cursors piling up.

Today the activity queries RubricaNumeriVerificati once, grouped by nome and sorted by nome COLLATE NOCASE ASC, into a local Cursor, and builds the AlphabetIndexer on column 1 of it. The text watcher runs a new query for the search text and rebuilds the list's data from that filtered cursor, then calls notifyDataSetChanged. The indexer never learns about the new cursor, so getPositionForSection keeps answering for the unfiltered rows. On top of that, the original cursor is only a local variable, so once the indexer is repointed nothing can close it.

I'll make the cursor a field, cursore. After the filtered rows are loaded, I call indexer.setCursor(cursor) rather than building a new indexer, because setCursor keeps the same alphabet and column. Then I close the old cursor and store the filtered one in the field. Repeated searches then close the previous filtered cursor each time, and the cursor the indexer holds always stays open, as its comment requires. This works only if the filtered query sorts rows the same way the indexer expects, which probably still needs a look. Closing the last cursor when the activity is destroyed also still needs a look. A test should type a query, then check that each section's position points at a matching row within the filtered count, and that no earlier cursor stays open.